In showPhone, the local array holding the travel item's phone entries is named tmpStr. The name says nothing about the data, so the dialog code is harder to read. Give it a descriptive name and leave the dialog's behaviour exactly as it is today.

Right now showPhone gets the array from mTravelItem.getTelblock() and stores it in a local called tmpStr. It sizes the CharSequence items array to match, then fills each slot with the part before '#'. The comment already explains that each entry is "label#number". The name tmpStr hides that, though, so a reader has to find the getter to learn what the array is. I'll rename it aTelblock, which matches the getter and the comment. I'm not adding a helper or a parsing type, because that would go beyond a readability fix.

This is purely a rename, so the null check, the loop bounds and the split on '#' stay exactly as they are. I still need to check the rest of the method, such as the click handler that picks the number after '#'. If it refers to tmpStr, it has to use the new name, or it may fetch the array again by itself. No test needs to change; the dialog should still list the same labels.